The refund screen's code is hard to follow because several names say nothing about what they hold. The order-detail goods item that arrives with event 306 sits in a field called only `data1`, which reads as a typo of the goods-list field `data`. The upload callback's response string is `o`. The refund request method takes a parameter called `stringBuffer` even though it is a plain String holding the uploaded picture paths. I want these given descriptive names, with the comments updated to match, so the two item sources and the request inputs can be told apart. Behaviour must not change.

The activity keeps two candidate sources for the item being refunded. `data` is a `MyOrderListBean.ListBean.GoodsBean` set by event 309. `data1` is an `OrderDetrailsBean.OrderGoodsListBean` set by event 306. `setData` shows `data` when it is set and otherwise falls back to `data1`. In the 306 branch, `data1` is assigned only when the payload has the right type. The branch then returns early if `data1` is still null, and otherwise copies order number, refund type, goods id, sku id, quantity and refundable amount from it into the fields sent with the request. The upload callback parses its `o` argument into `photoBeans`. `refoundOrder` takes a `stringBuffer` and passes it as `refund_picture`.

Nothing here is broken. The trouble is that `data` and `data1` look like one value and its copy, not two unrelated types from two events. The comments make this worse: they describe the 306 payload handling and the field sources in terms of "data1", so a reader has to keep checking the declaration to learn it is the order-detail goods item. `stringBuffer` also suggests a StringBuilder-like type at the call site, but the method signature shows it is a plain String. `o` tells you nothing beyond being the response.

I'll rename `data1` to `orderGoods`, which matches both its type, `OrderGoodsListBean`, and its trailing comment 订单. I'll rename the callback argument to `response` and the method parameter to `refundPicture`, which mirrors the request key it feeds. I thought about also renaming `data`, or folding both sources into one common shape so `setData` has a single path. Folding them would change how the fallback is chosen and how nulls are handled, so it is no longer a rename. Renaming `data` would touch more lines than this needs. `data` reads acceptably once its partner has a real name, so I'll leave it.

These names are all local to the file. `data1` is a private field, `o` is scoped to one anonymous `onSuccess`, and `stringBuffer` is a method parameter. So the rename cannot reach outside this class, but every use inside it has to change together. Those uses are the `setData` fallback branch, the whole 306 case including its null guard, and the field declaration. Callers of `refoundOrder` pass positionally, so they are unaffected.

The comments that name the old field need updating as well. These are the note inside case 306 about a payload of another type keeping the earlier value, and the doc comment above the field declarations. If I miss them, they will point at a name that no longer exists. The Chinese trailing comments stay as they are. The request keys, including `refund_picture`, and the order of `addParam` calls do not change. Neither does the null check, the early return, or the `instanceof` guard, so the behaviour for a mistyped 306 payload stays exactly the same.

Because this is a pure rename, a test should confirm that nothing observable moves. A 306 event with an `OrderGoodsListBean` should still fill the title, sku, quantity and both money labels. It should also still fill the request fields from that item. A 309 item should still take precedence in `setData`. The refund request should still send the same uploaded picture string under `refund_picture`, and an unparseable upload response should still close the dialog without sending anything. A clean compile is the main check that no reference was missed.